The pedal tests repeat the same setup in many places. Each one assigns the pedal's InitElab values and powers field by field, and each one builds the registry addSeriale URL by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state this setup in one readable line.

In editorSendsEachChangeAndSaves, four lines set pedal.initElab1, initElab2, power1 and power2. A further multi-line call to HttpHandler.makeServiceCall then spells out the whole addSeriale URL with MAC, SERIAL, the two powers and tipo=1. AdvanceClienteTest and AdvanceBaseTest copy the same pattern, and ModuloBtTest copies the field assignments. AutoStepTest also repeats the wait in connected() just to use a different serial. The fix belongs in the shared base class, PedalRig, because every one of these tests extends it. That puts the URL format in one place instead of many.

I give PedalRig a helper that sets the four stored pedal values and a register helper that takes the two powers as strings. Strings fit because AdvanceClienteTest passes through whatever it receives. The end values stay as direct field assignments, since only some tests set them. I also give connected() an overload that takes a serial. The helpers only move existing code, so every test should still pass without changes to its assertions. In this file, the test should still see 3100 on end_elab_2_seekBar.